The "more apps" dialog can send users to the wrong Play Store page. If another dialog picks a new random app before the first one's Download button is tapped, the button opens that newer app instead. A missing-app check can also carry over stale state from an earlier call. Download should always open the app the dialog is showing.

Today the Download button's click listener looks up packages[randomNumber] only when it is tapped. randomNumber is a shared static field, so if a later dialog has picked a new index in the meantime, the click reads that value and opens a package this dialog never showed. I'll read the package into a final local, shownPackage, when the dialog is built and use that in the listener. That ties the click to what the user sees. Making randomNumber non-static would be a bigger change, and other code probably still relies on it.

In dialogShowRandomApp, the static isNotInstalled flag is never reset before the loop over packages. I expect the loop sets it when it finds a missing app, so a true value from an earlier call would persist even when everything is installed now. I'll reset it to false at the top. A test should build two dialogs in a row and check that the first one's button opens its own package. It should also check that the flag is false after a call where every package is installed.